The API client test hashes login passwords with its own inline MD5 code and throws a checked exception from the helper. It should use the app's shared MD5 hashing, so the test sends exactly what the real app sends and stays in step with it.

In ApiClientTest, the login helper builds a params map with loginId and a password that it hashes by hand. It takes MessageDigest MD5 over the UTF-8 bytes, wraps the digest in a positive BigInteger, and formats it as 32-digit zero-padded hex. Because of getInstance and getBytes, the helper has to declare throws Exception. This duplicates hashing logic the app needs anyway. If the app's encoding ever changes in case, padding or charset, the test would quietly send a different value.

I'll call AppInstallUtil.md5(password) instead and drop the BigInteger and MessageDigest imports along with the throws clause. That assumes md5 handles its own checked exceptions internally, which I still need to check. Callers of login may no longer need their throws declarations. A test should confirm that md5 matches the old output: lowercase, 32 characters, zero-padded even when the digest has leading zeros.